Several list adapters were probably copied from a homework screen, and their bind methods still call the current item `homeWork`. That is true even where the row is an assignment, a remark, a suggestion or a student. In the student list, `Tname` and `tClass` hide the fact that the second line shows the father's name. Anyone reading or fixing these binds has to translate the names in their head, and that makes it easy to wire the wrong field into a view. The variables should be named for what they actually hold. Each screen must show exactly what it shows today.

In the assignment adapter's `onBindViewHolder`, the item fetched with `items.get(position)` is an `AssignmentList`, but the local variable is `homeWork`. Every use reads through that name: the teacher thumbnail URL, the two dates parsed with "yyyy-MM-dd HH:mm", the teacher name, description, class name and the attachment string. So the bind reads as if it were handling homework. It does the same in the remark and suggestion adapters, where the types are `RemarkList` and `SuggestionList`. The student list adapter holds a `StudentDet` in `homeWork`. It also uses `Tname` for the student name and `tClass` for what the existing comment admits is the father's name. The cause is naming only, with no bug in behaviour, and these names mislead whoever edits these methods next.

I plan a pure rename inside each bind method: `assignment`, `remark`, `suggestion` and `student` for the items, and `studentName` and `fathersName` in the student list. I'm not renaming the view fields like `tv_hwDesc`, `tv_teacherName` or `tv_Class`. They belong to the view holders and probably to the shared layouts, and `inRemarkOrSuggestion` is shared between the remark and suggestion rows. Changing them would widen this change into layout ids without any gain in reading the bind. The "In Remrks" label text stays as it is, because touching user-visible strings is a separate decision. I'm also not pulling the repeated date formatting into a helper; that is a refactor with its own risks, and mixing it into a rename makes review harder.

Every occurrence has to be caught in each method. The attachment block in the assignment adapter reads the attachment string four times: the empty check, then, inside a nested try, the comma check, the split and the single add. A missed reference would fail to compile, not misbehave, so the compiler guards against half-done edits. The rename must not shadow anything. In the assignment adapter there is already a local `attachment` for the first id and a field `attachments`, and `assignment` clashes with neither. The order of calls stays the same, so the existing quirk is unchanged: a date parse failure still jumps to the outer catch before any view is set.

No new test logic is really needed. The project building confirms the rename, and any existing row-binding checks should still pass. If I add one, it should pin down that an assignment row still shows "From dd to dd, MMM yyyy" with an upper-cased time, and that the first id from a comma-separated attachment string is previewed. For the student row, the second text line should still show the father's name.